Location labels break when a location's name or external id contains a dollar sign or a backslash. The label template from the display rule substitutes these values in, and names like "Room $1" or "Lab\A" either come out garbled or make label building throw. Labels should show the name and external id exactly as stored, whatever characters they contain. This matters because venue data is entered by customers and can hold any text, and one bad name should not corrupt a marker's label or break rendering of that location.

In both places where this class builds a location's label, it takes `rule.getLabel()` and runs `MPConstants.LABEL_NAME_PATTERN` and then `MPConstants.LABEL_EXTERNAL_ID_PATTERN` over it with `Matcher.replaceAll`. The name or external id is passed in directly as the replacement string, with null turned into an empty string. `replaceAll` reads its replacement as a template: `$` starts a group reference and `\` escapes the next character. So a name with "$1" either gets a captured group spliced in or throws `IndexOutOfBoundsException` if there is no such group. A name ending in a lone backslash, or with an odd `$` sequence, can throw `IllegalArgumentException`, and other backslashes are dropped silently.

The fix is to wrap each replacement value in `Matcher.quoteReplacement` so it is taken literally. I could switch to `String.replace` with a literal placeholder, but the placeholders are defined as regex patterns in `MPConstants`, and they may match more than one spelling. Keeping the pattern matching and only quoting the value leaves that matching unchanged. The null-to-empty handling stays as it is; quoting an empty string is harmless. I need `java.util.regex.Matcher` imported, and I have to change both label sites so they stay in step.

One edge case stays: the name is substituted first, so if the name itself contains the external-id placeholder text, the second pass will replace it too. That ordering is already the case today and is not what this change is about. A test should build a label from a template that holds both placeholders, with a name like "A$1\B" and an external id with `$` and `\`, and check the result holds those strings exactly without throwing. It should run through both code paths and also cover null values giving empty strings.